The class still carries casts that do nothing: results of getDocRootElementFromDOMParser are cast to Element, and the doc and docType arguments in the output methods are cast to Document and DocumentType. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. They should go, with the methods' behaviour left unchanged, so the class reads cleanly and the warnings disappear.

In the URL-based and the InputStream-based root-element readers, the value returned by getDocRootElementFromDOMParser is cast to Element before it is assigned to an Element variable. The element is only assigned and returned, and nothing in it needs a cast, so that method probably already declares Element as its return type. I should confirm this before I drop the casts, because a wider return type would break compilation without them. In the two output methods, one writing to an OutputStream and one writing to a Writer, doc is cast to Document and docType to DocumentType, both in the setDocType call and in writer.write. The second method's signature puts docType in a DocumentType parameter, and doc is very likely declared as Document in both. That makes these casts identity conversions and redundant. I still want to check the first method's parameter types.

I'm only removing casts. I'm not reworking the methods or adding overloads. The null checks on docType and outp, the fallback to the shared outputter, and the exception wrapping all stay as they are. Because each cast is an identity conversion, the runtime behaviour doesn't change. The real check is that the class compiles cleanly. Existing tests for parsing from a URL and a stream, and for writing with and without a docType, should still pass, and no new test is needed.